In the gallery, any thumbnail that fails to load is dropped from the grid, but its feed item stays in the feed list. After that, tapping a thumbnail can open the wrong item, because grid positions and feed positions no longer line up. Separately, picking an image whose MediaStore query returns no rows breaks path lookup, when it should fall back to the URI's path. Both should behave correctly.

In the thumbnail loop, each rssFeed's getImageThumbUrl is fetched through BitmapUtil.getBitmapFromURL, and only non-null bitmaps go into phtotoBitmaps. rssFeeds is left untouched, so a single failed download shifts every later position by one against the feed list. Tapping probably indexes rssFeeds by position, which is why the wrong item opens; I still need to check the tap handler to confirm. I could track the failed indices and map positions in the handler, but keeping the two lists the same length is simpler. So when a bitmap is null I remove that rssFeed from rssFeeds. I can't remove from the list while iterating over it with for-each, so I loop over a new ArrayList copy and remove from the original. Whatever else holds a reference to rssFeeds will also see the shortened list, so I need to look at where it is created and shared.

In getPath, managedQuery can return a cursor with no rows. The code calls moveToFirst and ignores its result, then calls getString, which fails on an empty cursor. I'll read the column only when moveToFirst returns true, so path stays null and the existing uri.getPath() fallback applies. Tests should check that after one thumbnail fails, every position opens its own item, and that an empty cursor falls back to the URI path.